Clicking the column headers in this add composite does not cycle sorting properly. When a column should go back to unsorted, the header icon clears but the list apparently still gets a sorter applied. For the name column, one sort state is not recognised and falls straight to unsorted. The ascending and descending arrow images are also never released when the composite goes away. Header clicks should move reliably through their sort states, and the images should be freed.

Each column's selection handler looks at `lastsorter` and picks the next state from its category. It sets the order on `s` and shows `desc` or `asc` on the column. Otherwise it calls `list.setSorter(null)` and clears the column image. That reset branch does not leave the handler, though. The code after the if/else chain probably still installs `s` as the sorter, so the list ends up sorted again while the header shows no arrow. That matches the symptom. The name column has a second gap: its ascending step only accepts category 1. When the previous sorter has category 2, it drops into the reset branch instead of moving to ascending. I am inferring what category 2 means from context, so I need to confirm it against the sorter class.

The smallest fix is to return right after clearing the sorter and image in the name, location and context handlers, so nothing later reinstalls a sorter. I also want the name column's ascending branch to accept category 1 or 2. That is simpler than restructuring all three handlers around a shared state machine. The `desc` and `asc` images are created by this class and must be disposed, so I'll add a dispose listener on `composite` in `createContents` that frees both. I still need to check that nothing else disposes them first. Tests should click each header repeatedly and pin down the full cycle: descending, then ascending, then truly unsorted list order with no image, including the name column starting from a category-2 sorter.